The app launcher's scripted steps can type into a field ("type:" steps) but cannot press the keyboard's action key. Because of that, scripts cannot submit things like a search box the way a user would. Add a "done" step that fires whatever action the focused field asks the keyboard for.

Today the step handler in AppLauncher has a few branches. A step starting with the five-character "type:" prefix appends text to the focused EditText, or to the first field it can find. "back" calls activity.onBackPressed(). Nothing reproduces the IME action key, so a search bar that listens for its editor action never fires. I can't just call onEditorAction with IME_ACTION_DONE on an EditText. Fields declare their own action, such as search, go or done. A real keyboard reads that from the EditorInfo the view fills in onCreateInputConnection, then calls performEditorAction on that connection.

So I plan to mirror that path. I take root.findFocus() and build an EditorInfo. I ask the focused view for an InputConnection, then perform the action masked with IME_MASK_ACTION. Two cases have to be a quiet no-op: no focused view, and a view that returns a null connection, which is normal for non-text views. A test should focus a search field, type a term, send "done", and check that the search ran and stored its term.